Several composables in this utility class still reference Compose types and values through short, unclear names: a colour constant used for backgrounds and icon tints, a shape type, and a clipboard manager with its composition local. They also store the result of `collectAsState` in a `MutableState` variable, which is the wrong type. These references make the code hard to read and tie it to names outside the public Compose API. They should use the standard `androidx.compose` types and values instead, so the code compiles against the public API and keeps its current appearance and behaviour.

Right now `PreviewDebugPanel` stores the result of `SnapshotStateKt.collectAsState` in an `androidx.compose.runtime.MutableState` variable. `collectAsState` gives back a read-only `State`, so that declaration is wrong, and the panel only reads the value anyway. Further down, the button row background uses `I0.s.c` as its colour, and the close icon takes its tint from `I0.s.d`. The topic item declares its card shape as `I0.S_2`. The clipboard row gets its manager by consuming `c1.s0_2.e` and casting the result to `c1.p0_2`. None of these names says what it is, and none of them belongs to the public Compose API.

What this needs is to name each of these through the public API. The collected preview state becomes a `State`. The shape becomes `androidx.compose.ui.graphics.Shape`. The clipboard manager becomes `androidx.compose.ui.platform.ClipboardManager`, consumed from `CompositionLocalsKt.getLocalClipboardManager()`. For the colours, I read `I0.s.c` as white, which fits how it is used as a plain background elsewhere. I read `I0.s.d` as red, which fits a close icon. I plan to write them as explicit `ColorKt.Color(0xFFFFFFFF)` and `ColorKt.Color(0xFFFF0000)` values. That mapping is an inference, so I should check it against the definitions before I rely on it.

I could add named constants or a small colour alias holder, but that would just bring back another layer of indirection. Inline `Color(...)` calls keep each use readable on the spot. From Java, `ColorKt.Color` returns the packed `long`, so `closeColor` stays a `long`. The background call in `ComposeInterop` should still take that value, though its parameter type still needs a look. The hex literals are Java `int`s with full alpha, so the `Int` overload of `Color` yields opaque colours, which I expect the old constants to be as well.

The shape change affects more than this one variable. `shapes.b` gets assigned to a `Shape`, so whatever type holds `shapes` has to expose a `Shape`, or at least something assignable to it. Code in `ComponentsKt` that takes shapes, such as `FilledButton` and `TextActionButton`, needs its parameters moved to `Shape` in the same pass. The same goes for `ToggleFieldLambda` and `UiHelpers`, or callers passing these values will stop type-checking. The same kind of migration applies in those files:
- the focus manager moves to `LocalFocusManager`,
- button padding moves to `ButtonDefaults.INSTANCE.getContentPadding()`,
- the white backgrounds in `PagerTabContent` and the `UiHelpers` fallback colour move to `Color(0xFFFFFFFF)`.

Any imports of the old short names that are left unused should be dropped.

There are edge cases around casts. The clipboard value is cast after `consume`, so if the local provides a different type at runtime, the failure shows up as a class cast at composition. Using the real composition local avoids that. For the `State` change, nothing writes to `previewState`, so narrowing the type costs nothing. The `Context` lookup through `AndroidCompositionLocals_androidKt.b_3` stays as it is here. It probably deserves the same treatment in a later pass, but I will leave it alone.

Tests should pin down behaviour rather than names. The module should compile with no references to the old aliases in the touched call sites. A screenshot or UI test should confirm that the debug panel's button row background is still white and the close icon tint is still red. It should also confirm the topic card keeps the medium shape from the theme. A test on the clipboard row should check that copying still puts the expected text on the system clipboard, which proves the right composition local is being read.